The duplicate-file feature describes the deletion phase as a "check" everywhere. That covers the callback interface the activity implements, the service's setter, its running flag and start method, the background task, and the start, progress and finished callbacks. What actually happens in that phase is that the checked duplicates get deleted. The activity already tracks this with its own isCleaning flag and a cleanConnection, so the two sides of the same operation use different words. Anyone reading the code has to work out that "check" means "delete", which is misleading. The deletion phase should be named consistently as cleaning in both the service and the activity, with no change in behaviour.

Right now DuplicateActivity implements DuplicateFileService.DuplicateScanCallback and DuplicateFileService.DuplicateCheckCallback. When the delete button is pressed, the service is started with the selected files and cleanConnection binds to it. It registers the activity through setCheckCallback and calls startCheck unless isChecking reports a run already in progress. The service's DuplicateCheckTask walks selectedFiles and deletes them. It reports back through onDuplicateCheckStart, onDuplicateCheckProgress and onDuplicateCheckFinished, and then clears isChecking. So "check" is really the deletion step. The activity itself calls it cleaning: its isCleaning field, its cleanConnection, and its comments about removed items.

The problem is only naming, but it is spread across both files. The interface, the setter, the getter, the flag, the start method, the task class and all three callback methods carry the word. A partial rename would leave the interface and its implementers out of sync and the build would break. So I am renaming the whole chain to the clean vocabulary: DuplicateCleanCallback, setCleanCallback, isCleaning, startClean, DuplicateCleanTask, and onDuplicateCleanStart/Progress/Finished. The flag in the service becomes isCleaning, which matches the activity's own field name. I considered going the other way and renaming the activity's cleaning terms to "check", but "check" does not describe deleting files, so cleaning is the term to keep.

The activity needs the updated implements clause and the three renamed overrides. cleanConnection needs the new setter, getter and start calls in onServiceConnected and the new setter in onServiceDisconnected. The back-press path that clears the callback while a clean is running also needs the new setter. The trailing comment after the progress method should be updated too. The service comment that points readers to the task using selectedFiles should use the new task name. I am leaving some internal names alone: the checkedCount counter inside the task and the checkStatus parameter of the finished callback. Neither is part of the contract, and renaming them would widen the change for no gain. Other implementers of the old interface, or other callers of setCheckCallback or startCheck, would stop compiling. I still need to search the project for any other references before finishing.

Behaviour must not change. startClean still sets the flag before running the task, the task still clears it in onPostExecute, and the null checks on the callback stay in place. That keeps the same behaviour when the activity has unregistered mid-run. The activity's progress handling, which caps the removed-count percentage at the list size, is untouched.

A test should check three things. Binding through cleanConnection with a not-yet-cleaning service starts exactly one clean. The activity then receives the start, progress and finished callbacks in order, and isCleaning is true during the run and false afterwards. Clearing the callback mid-run should not crash when later progress arrives.